The leave approval list adapter is hard to read because of its names. The field that holds the spinner's chosen approval text is called `app`, which reads like "application" and says nothing about what it holds. In the submit method, the request object is an `ApprovePostModel` but the variable is called `leavePostModel`, as if it were the leave application request. The debug log lines repeat these names. I want names that say what each value is, with the adapter behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today the adapter keeps a package-private `String app` on the adapter itself. Its doc comment already says what it is: the last text picked in a dialog's spinner, held on the adapter and not the dialog. `showCustomDialog` builds a fresh dialog on each tap. The spinner's `onItemSelected` writes `spinnerLeaveState.getSelectedItem().toString()` into `app`. The submit button's click handler passes `app` as the approval value to `submitToServer`, along with the route id, the register's employee id and the register id. `submitToServer` then builds an `ApprovePostModel`, fills in id, employee id, leave id and the approve value, logs it, and hands it to `service.LeaveApprovalAction(...)`.

The problem is only readability. `app` is a poor name for a string that holds an approval choice, and it appears in the dialog's doc comment, the selection listener, the submit listener and two log messages. Calling the `ApprovePostModel` instance `leavePostModel` is worse than vague. It points a reader toward the leave application flow when this is the approval flow. The type is already right, so the variable should follow the type.

I'll rename the field to `approval` and the local to `approvePostModel`, and change every use. That covers the doc comment that says "except the adapter-level app field", the two log calls, and the argument passed to `submitToServer`. Inside `submitToServer` the parameter is already called `approve`, and I'll leave that as is. Its name is fine, and renaming it would widen the change for little gain. I'm not touching the fact that the field lives on the adapter. Where the selection is stored is a separate question from naming, and this pass is meant to change no behavior.

The field is package-private, not private. So before renaming it I need to search the project for any other class in the package that reads or writes `app` on this adapter. I'd expect none, but it needs a check. The local variable is confined to `submitToServer`, so that rename carries no such risk. The log message strings change as well: "   app " becomes "   approval ", and "leavePostModel  " becomes "approvePostModel  ". That matters only to someone filtering logcat by the old text. I'll say so when handing this off. The Retrofit call, callback types and request fields stay the same, so the request sent to the server does not change.

Other files get the same kind of cleanup at the same time. A payroll search screen's spinner setup method is renamed to describe the report type it fills, and a log label that said SELECTED_PERIOD_ID while printing the tax year id is corrected. A cart adapter's `ff` becomes `lineTotal`. None of those touch this adapter, so they don't affect the rename here.

There's little new to test, since nothing should change at runtime. The useful check is that behavior holds. After a spinner selection and a tap on submit, the request handed to `LeaveApprovalAction` should carry the route id, the employee id, the register id, and leave-approve set to exactly the selected spinner text. A compile of the whole module after the rename catches any outside use of the old field name that I missed.